The home doctor call flow has two starters that disagree. The app components build their own inline one, while `WidgetFactory` no longer matches the `DoctorCallStarter` contract. I want one implementation behind `getDoctorCallStarter()` so the doctor call screen and its details page come from a single place. Existing callers of `start`, `createScreen` and `details` must keep working.

Right now `AppComponents` holds an anonymous `DoctorCallStarter`. Its `start` wraps `DoctorCallInfoFragment2.newInstance` in a `ButtonItem` with id "DoctorCallInfo", and its `details` returns `DoctorCallInfoDetails`. `WidgetFactory` also claims to implement the interface, but through `createWidget` and `createWidgetWithParams`. Those names are not in the interface, and `createWidget` returns a `DoctorCallInfoViewModel` rather than a `ButtonItem`. The two have drifted apart. I could patch the inline object and delete the factory, but the factory's names are the ones I want to settle on.

So I make `createWidget` and `createWidgetWithParams` the abstract members, both returning `ButtonItem`. `start`, `createScreen` and `details` become defaults that delegate to them, which keeps other callers probably unaffected. `createWidget` gets the fragment-wrapping body that currently lives in the inline object, and `AppComponents` just holds a `WidgetFactory()`. `createWidgetWithParams` still declares `DoctorCallInfoDetailsViewModel` as its return type, so I alias that to `DoctorCallInfoDetails`. Its body still needs a look to confirm it builds the details page from its params.

A test should check three things. `createWidget` yields a `ButtonItem` with id "DoctorCallInfo" that opens the doctor call fragment. `start` and `createScreen` give the same result as `createWidget`. `details` matches `createWidgetWithParams`.